The request layer still calls Volley, Gson and our own utility classes through short, unclear method and type names (for example `a(false)` on requests, `b()` on type tokens, a `toolbox.ab` request class). These calls no longer line up with the readable APIs the rest of the app now uses, so the file is hard to read and is out of step with its helpers. Requests should keep their current behaviour: caching off where it is off today, the same version, channel and IP values sent.

Separately, the client has no requests for:
- the live list,
- the province list,
- an audio's "twy" data,
- program recommendations,
- reporting an audio.

These are needed for upcoming screens.

Almost every request builder in ApiRequests follows one pattern. It constructs a `com.android.volley.toolbox.h`, calls `a(false)` on it, and hands it to `FMApplication.getInstance().addToRequestQueue`. The only exception is `createRequest`, which forwards its `shouldCache` argument to `a`. The comment and share-stat builders use a `toolbox.ab` class with method 0 and a query-string URL. Gson is reached through `a(object)` to get a tree for a `JsonArray`, and the list type tokens expose their `Type` through `b()`. Version, channel and IP values come from `DeviceUtils.getVersionName`, `ChannelUtils.getChannel` and `DeviceUtils.getIpAddress`.

What these one-letter names mean is unclear from the names alone. But their use reads plainly: `a(false)` is the should-cache switch, `b()` returns the generic type, and the Gson call produces a JSON tree. The companion utilities are moving to readable names at the same time. PrefsManager callers switch from `getString3` to `getString`. ChannelUtils already exposes `getChannelId` and `getChannelName`, which cache in preferences and scan the APK only while the stored value is empty. So this file has to follow.

The change itself is a rename:
- `setShouldCache`, keeping every false and the pass-through in `createRequest`
- `getType`
- `toJsonTree`
- `StringRequest` as both the return type and the constructed type of `submitComment` and `requestStatShare`
- `getAppVersionName`, `getChannelId` and `getLocalIpAddress`

I am not tempted to fold all the repeated build-and-queue blocks into one helper here. Keeping the edit a pure rename means each call site keeps its exact URL, body string and cache flag. That makes behaviour easy to compare. Consolidating could come later.

One subtle point is the channel value in the ad banner and ad splash URLs. I am replacing `getChannel` with `getChannelId`. I still need to check that this is the value the ad server expects, and not the channel name. The version check strips dots from the version string, while `requestAppVersion` sends it unchanged. Both should keep doing so with `getAppVersionName`.

For the new endpoints I reuse the existing helpers rather than adding more request construction:
- The live list sends `pagenum`, `liveid` and `cityid` through `buildSignedRequest`.
- Program recommendation sends `pid`.
- The audio report sends a single `data` field carrying a prepared string.
- The province list and the "twy" lookup are plain URL fetches through `requestWithUrl`. The twy URL is formatted with the audio id.

I should confirm that `requestWithUrl` exists with the listener, listener, tag, url argument order I am using. These new methods depend on five new string resources, `url_live_list`, `url_province_list`, `url_audio_twy`, `url_program_recommend` and `url_audio_report`, which must be added alongside. The twy resource also needs a format placeholder for the id.

Any other callers of the renamed Volley and Gson members, or of the old utility names, need to move too. The app probably will not build with only half of them moved. A sweep across the project for the old names is part of this work.

Tests should pin down that the renamed builders still disable caching. They should also check that `createRequest` still honours its flag, with the ad requests passing false. For `submitComment` and `requestStatShare`, tests should confirm they still use GET with the parameters appended after "?". Each new endpoint should be checked for its exact parameter names and values: `pagenum`, `liveid`, `cityid`, `pid` and `data`. Finally, the serialized stat and listen-dynamic payloads should stay byte-for-byte identical now that they go through `getType` and `toJsonTree`.